The storage-permission request code is written as the bare number 112 in several activities. Each site must pass the same value when asking for permission and check for it again in onRequestPermissionsResult, and comments have to explain what 112 means. That pairing is easy to break. The code should be named once and shared, so that the request and the result check clearly stay in step.

Right now this activity's downloadFile calls PermissionUtils.isPermissionGranted with SD_PERMISSIONS and the literal 112. If permission is missing, nothing downloads. onRequestPermissionsResult then checks requestCode == 112 and, on grant, retries downloadFile with the stored mFileUrl, freeDownloadResponse and fileType. The comments exist mainly to say that the two 112s must match. WallpaperViewActivity has the same pairing, and MainActivity and QrnLrn27Activity also pass 112 for SD_PERMISSIONS. Nothing enforces that they agree. I want a single named constant in PermissionUtils, REQUEST_WRITE_STORAGE. Using it on both the request and the result side makes the link visible and lets the comments drop the number.

A local constant in each activity would still leave one copy per file, so putting it beside SD_PERMISSIONS in PermissionUtils seems better. Its value should stay 112 so behaviour does not change. I leave 113 for SAWAB_PERMISSION in MainActivity alone. A test should confirm that a granted result carrying REQUEST_WRITE_STORAGE still triggers the downloadFile retry here, and that a denied or different code does not.